The user profile (user index) screen no longer builds against the project's current APIs. It still calls old or unclear names on several things: the "other actions" bubble dialog, the XPopup builder that anchors the dialog, the user-index view model, and the app-bar field of the layout binding. The sibling author and user screens are being moved to the current API at the same time. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: loading the right user, the author banner margin, the popup position and colours, and the title-bar fade on scroll.

Today the screen builds its `userOtherDialog` lazily by chaining `setBgColor` and `setCornerRadius` onto the constructor. In `initEarly` it asks the model for data through `getUserIndex(mUserId)`. When the user is an author, it gives `binding.abl` a 50dp bottom margin. The right-hand bar button opens an XPopup through the builder calls `n0`, `m0` and `F`. On each click it sets the reused dialog's target with `setMUserId` and `setMUserName`. `initView` also listens for offset changes on `binding.abl`. None of these names match the APIs the other screens are moving to. The dialog now offers bubble-specific colour and radius setters, the model takes its id through `setIndex`, the binding exposes `appBarLayout`, and the builder has readable offset and anchor methods.

For the dialog I will call the bubble setters inside an `apply` block instead of chaining them. That way the lazy value is the `UserOtherDialog` itself, whatever those setters return, so the delegate's type cannot drift. The radius stays 4dp and the colour stays `common_bg_color`. The user id and nickname can be assigned directly as properties. Because the dialog is created once and reused, those assignments must stay inside the click handler and run on every open. Then the dialog always reflects the latest loaded data and never what it had on the first open.

I need to get the builder mapping right. `n0` becomes `offsetY`, `m0` becomes `offsetX`, and `F` becomes `atView(barView.mRightIbtn)`. Both offsets are -10dp, so a swap would not show, but I will still keep the order faithful. `isDarkTheme` and the `skin_model_night` lookup stay as they are. For the model, `setIndex(mUserId)` has to be called before `observeDataWithStateView`, just as the author screens do. `mUserId` still defaults to 0 when nothing was routed in. That is a preexisting detail I am not changing here.

The `abl` → `appBarLayout` rename has to be applied everywhere in this file: the author margin and the offset listener. It probably needs checking in other code that touches this binding too. The listener itself stays the same: it compares `abs(verticalOffset)` against 60dp to decide when to show the bar title. I should also check whether the view model still exposes `result` in the shape this observer expects. It probably does, since the author screens observe it the same way.

To check the result, the module must compile first. Then, on a device, the screen should load the routed user's data. For an author, the author button should appear and the 50dp bottom margin should apply. The popup should open anchored to the right bar button with the same offsets and colours. Opening it after a reload should carry the current user id and nickname. The title should still appear once the header has scrolled 60dp.